The key handlers in PhotoCanvas compare key codes against bare numbers such as 48, 49 and 51, and they rely on comments to say which key is meant. The handlers should instead read plainly as "key 0", "key 1" and "key 3". That makes them easier to check and maintain, with no change in behaviour.

Right now keyPressed checks for the menu key against 48. Its comment says this is key 0. Further down, it checks 49 and 51 to jump menuIndex to 0 or 2 while the menu is open and no submenu is. These numbers are the ASCII values that MIDP uses for the number keys. Canvas already defines them as KEY_NUM0, KEY_NUM1 and KEY_NUM3 with the same values, so using those names changes no behaviour. It only removes the need for a reader to decode the numbers. The names fit the same cleanup going on in ImageEditCanvas, where KEY_NUM7, KEY_POUND, KEY_STAR and the Graphics anchor constants replace raw numbers.

The negative codes like -4 for the Right key are handset-specific and have no Canvas constant, so they probably stay as they are. I should also look for any other numeric key comparisons elsewhere in this file. A test only needs to confirm that pressing 0, 1 and 3 still opens the menu and moves the selection as before.